The JMo_Makro constructor names its list parameter "selected", which does not say what the list holds. The element accessors also assign the looked-up item to a temporary variable only to return it. This is a small cleanup so the class reads plainly. Behaviour must not change.

The constructor of JMo_Makro takes an ArrayList<I_Object> called "selected" and stores it in this.items. The name "selected" hints at some selection step that does not happen, so I am renaming it to "items" to match the field. In the single-position getter, after Lib_Error.ifNotBetween checks pos2, the code stores this.items.get( pos2 - 1 ) in a local and returns it. The multi-key accessor does the same in its offset == keys.length - 1 branch. Returning the get call directly is clearer. The bounds checks, the 1-based to 0-based index shift and the ExecError for deeper access all stay exactly as they are.

JMo_Path's toFile and toDir get the same treatment: each builds a JMo_File or JMo_Dir inside A_Object.stdResult instead of through a named local. Because none of this changes behaviour, existing tests should still pass. A test would only need to confirm that position 1 and the last position return the right element, and that out-of-range positions still raise the "position" error.